When saving a job fails, the error page writes the exception message straight into the HTML. Messages that contain characters such as <, >, & or quotes get interpreted as markup, so the page comes out garbled instead of showing the real error text. Separately, if a query or update throws, its statement is never closed and stays open until the connection goes away. Both should be fixed.

The catch handler builds the error page by concatenating e.getMessage() into an h2 element. Database errors often quote SQL fragments or values, so angle brackets, ampersands and quotes end up being read as HTML. I want a small private static helper that escapes &, <, >, double and single quotes, with & handled first so the later entities are not double-escaped. I'll pass the message through String.valueOf so a null message still prints "null", which is what plain concatenation produces today. A tiny local helper is enough here and avoids pulling in a library for one call site.

In first and update, ps.close() runs only if executeQuery or executeUpdate returns normally, so any SQLException leaks the statement. Wrapping the execution in try/finally fixes that. In first I can return directly from inside the try, because closing the statement also closes its ResultSet under JDBC rules. If prepare itself throws, there is no statement yet and nothing to close. Tests should check three things: a message such as `<b>"x" & 'y'</b>` appears escaped in the output, a null message renders as "null", and a statement whose execute call throws still gets close() called.